In the solo-mode result screen's onCreate, the preferences object that picks the display language is called userSession1. That name says nothing about what the object is for, and it reads as though there is a second session somewhere. Other activities that set the locale the same way use other vague names for the same thing. I want a clear, shared name so the language-selection code reads the same everywhere. How the screen behaves must not change.

At the moment onCreate builds an AppPreferences and calls it userSession1. It reads getLanguageType() up to three times. Types 2, 1 and 3 set the default locale to "hi", "en" and "pt", update the base context's resource configuration, and then inflate activity_accept_challenge_go_first. Any other value keeps the device locale. The only job of that local here is to decide the language, so I'm renaming it languagePrefs. The force-update and leaderboard-rewards filter activities have the same locale blocks with a local called prefs1, so I'm giving them the same name so they match. The home page's processInBackground parameter paramInt becomes appUpdateType, and the cash-trivia sendAnswer parameter Type becomes type, because they are just as unclear.

I'm only renaming. The duplicated locale branches could be merged into one helper, but that would change structure across several activities and is a separate job. I'm not fixing the repeated getLanguageType() calls or the deprecated config.locale either. What needs care is catching every use of the old name inside the method, including any further down that isn't part of the branches I'm editing, and making sure the new name doesn't clash with another local or field in the class. That still needs a look. There is no new behaviour to test. A build plus a check that each language type still inflates the layout in the right locale is enough.